The meeting screen that the SDK brings to the front during a conference shows no meeting controls. The activity never sets its own content layout, so nothing gets inflated or wired into the main control area. Users have no toolbar for muting, video, leaving and the like. The screen should show the correct control bar for the device: a tablet layout on tablets and the mobile layout everywhere else. The controls need to follow the activity lifecycle, so they refresh on resume and are torn down cleanly when the screen is destroyed.

Right now the conference activity subclasses ZmBaseConfPermissionActivity and only exposes hooks such as onBeforeEndConf. It has no onCreate of its own. It never calls setContentView, and nothing attaches a meeting control container to the ZmBaseMainControlLayout. Other parts of the screen probably expect a bound container and find none, which is why the control bar never shows. The fix is to build the view hierarchy here and bind the controls while the activity is being created.

In onCreate I set activity_foldable_conf as the content view and look up R.id.end_layout. I go on only if that view is a ZmBaseMainControlLayout. If the layout lacks it, or it is a different view type, I return quietly instead of crashing. I pick the form factor with ZmDeviceUtils.isTabletNew, then inflate either zm_conf_main_control_tablet or zm_conf_main_control into the control layout. I create the matching TabletMeetingControlContainer or MobileMeetingControlContainer, call bindViews on it, register it with setMeetingControlContainer, and call initialize with a fresh UIStatusInfo and false. One option was to keep the container in a field on the activity. I don't, because the control layout already holds it. Reading it back through a public getMeetingControlContainer keeps one source of truth and lets other code reach the container without a separate reference that could go stale.

For the lifecycle, onResume forwards to the container when one exists. onDestroy calls the container's onDestroy and then clears it from the layout with setMeetingControlContainer(null) before calling super. Clearing the reference keeps the layout from holding a destroyed container. Doing it before super means the views are still there to look up. Every path checks for null, because onCreate may have returned early without binding anything.

Edge cases: the early return in onCreate leaves the activity without controls but still in a valid state. The null checks make onResume and onDestroy no-ops in that case. On recreation, such as rotation, a new container is built, which seems right since the old one was destroyed. I still need to check that nothing else in the base classes already sets the content view or binds a container, because that would cause double inflation.

A test should confirm three things. After onCreate on a tablet configuration, getMeetingControlContainer returns a TabletMeetingControlContainer, and on a phone it returns the mobile one. onResume reaches the container's onResume. After onDestroy, the layout's container is null and the container's onDestroy has been called once.